The album folder adapter in the picker is hard to read and maintain. It refers to its config, click listener, image loader, style object and folder fields only through short, unclear names. Nobody can tell from reading it which folder name, count, cover path or style value is being used. The adapter should be written against the picture library's public, descriptively named API, and the popup window that hosts it should agree on the same config and listener types. Every visible behaviour of the folder list must stay exactly the same.

Right now the adapter holds its configuration as an `e_2`, its click callback as a `p7.a_2`, and reaches into the config through fields like `P0`, `L0` and `K0`. On a `LocalMediaFolder` it calls `g()`, `h()`, `e()`, `f()`, `j()` and `b()`. It decides on the audio placeholder through `j7.c_2.d(...)`, loads covers through `d(...)` on the loader, and gets a layout id from `j7.b_2.a(...)`. The logic itself is sound. I just can't check any of it against the library without guessing what each letter means, and the same goes for anyone reviewing it.

The need is naming, not behaviour. I'll map each call onto the library's real API by what it returns and how it's used. `g()` feeds the name, so it becomes `getFolderName()`. `h()` is the image count, so `getFolderTotalNum()`. `e()` is the cover path, so `getFirstImagePath()`. `f()` goes into the audio check, so `getFirstMimeType()`. `j()` drives the tag, so `isSelectTag()`. `b()` is compared for the highlight, so `getBucketId()`. On the config side, `P0`, `L0` and `K0` become `currentLocalMediaFolder`, `imageEngine` and `selectorStyle`. The style getters `a()` through `d()` become the album window style's item background, select style, title colour and title size, in the same order they are already applied. I'll check each mapping against the library types, because a swapped getter would still compile while showing the wrong value.

I could write thin wrappers over the unclear calls and leave the field types alone. That would keep two vocabularies alive and fix nothing for the next reader. Typing the fields and constructor directly as `SelectorConfig`, `OnAlbumItemClickListener`, `ImageEngine` and `AlbumWindowStyle` is simpler, and it puts type checking on my side. The cost is that callers must move too. The popup window that builds the adapter and forwards the listener has to take `SelectorConfig` from the library's config package and `OnAlbumItemClickListener` in `setOnItemClickListener`. I'm moving its screen-height and click helpers onto the library's utilities in the same pass. I still need to look for any other code that constructs this adapter.

The edge cases must survive untouched. With no current album, no row is highlighted, and the highlight compares bucket ids, not object identity. The select tag uses INVISIBLE rather than GONE so rows stay aligned. An audio first mime type shows the fixed `ps_audio_placeholder`. With no image engine, the image view is left alone. A null click listener makes the click a no-op. A layout resource of 0 for slot 6 falls back to `ps_album_folder_item`. In the view holder, a style value of 0 keeps the layout default, and the text size is applied only when it is above 0.

I also have to keep the comments honest. Several of them currently describe the behaviour in terms of the old letters, such as the bucket-id comparison against `P0` and the `j7.c_2.d` check. They should name `getBucketId()`, `currentLocalMediaFolder` and `PictureMimeType.isHasAudio` so they keep matching the code.

For tests, I want a bound row with an audio mime type to show the placeholder without calling the engine. A non-audio row should call `loadAlbumCover` with the first image path. A folder whose bucket id matches the current album should be selected, and nothing should be selected when the current album is null. The tag should be INVISIBLE, not GONE, when unselected. A click should pass the position and folder to the listener, and do nothing when no listener is set. A zero injected layout should inflate the default item. Zero style values and a non-positive text size should leave the layout defaults in place.